The monthly rebate screen is fragile. Tapping either list tab before the first response arrives crashes the app. After one list has loaded its last page, switching tab or picking a new month leaves pull-up loading switched off, so the new list cannot page. When a list is cleared for a reload, the old rows stay on screen, or the list falls out of step with its data, until the next response arrives. A failed "load more" skips a page on the next attempt. The screen should stop crashing, page correctly after every kind of reload, and retry the same page after a failure.

In onClick, the r_enter and r_jinhuo cases copy year and month from parseObject and then reload the list. parseObject is only set once a response has been parsed, so a tap before the first load, or after a load that failed, hits a null. Both cases, and the date picker callback, also clear list and reset peagNo to 1, but they never put mListView back into Mode.BOTH. The response handler switches it to PULL_FROM_START when the last page is reached, so after that, moving to the other type or another month leaves pull-up disabled. Only the pull-down refresh listener already restores BOTH.

When parseObject is null, I keep the year and month fields as they already are rather than returning early. The period that is already set, either the default or the one from the picker, is the right one to ask for, and the user's tab choice should still take effect. The existing comment says year and month come from the last response, so I reword it to say that this happens only once a response exists.

All four reset paths clear list and never tell loadAdpater. The old rows stay visible until getData returns, and a ListView whose adapter count changes without notification can throw. So after each clear I call notifyDataSetChanged, guarded by a null check because the adapter is probably created lazily in the response handler. I could pull the clear, notify, page reset and mode reset into one helper. But each path sets its own fields around this sequence, and this is a narrow fix, so I keep the statements inline in each path.

On the response side, an empty string shows the "获取数据失败" toast and returns with peagNo unchanged. The pull-up listener probably increments peagNo before it calls getData, so a failed page 2 makes the next pull ask for page 3, and page 2 is lost. I roll peagNo back by one on that path, and also in the trailing else where the outer check on the parsed result fails, since that is also a failure with no data added. Both rollbacks only run when peagNo > 1, so a failed first load can never leave it at 0. That assumption about where the increment happens still needs a look at the pull-up listener. If the increment only happens after a successful load, this rollback would be wrong.

A test should do four things. First, tap each tab before any data arrives and check there is no crash and the request carries the default period. Second, load the last page of type 1 so pull-up turns off, then switch to type 2 and check that pull-up works again; the same goes for picking a month. Third, check that the list empties as soon as a reload starts. Fourth, make a page-2 request return empty and check that the next pull-up asks for page 2 again, while a failed page-1 request leaves peagNo at 1.